The dashboard count callback refers to a holder type, a method on it, and imports whose names are unclear (w_2, m, he.Intrinsics, nb.GsonBuilder). They do not read as the standard AndroidX LiveData, Kotlin intrinsics and Gson APIs. It should use those standard types, so that it builds against the real libraries and is clear to read. The sibling service callbacks need the same treatment.

Today DashboardCountCallback stores an androidx.lifecycle.w_2<MyDashboard>. When the reply type is "ok", it round-trips getResult through JSON with nb.GsonBuilder into a MyDashboard and hands the value to the holder's m method. What w_2 and m are is unclear from their names. The class comment says it publishes the dashboard, so I read the field as a mutable LiveData, m as posting a value, he.Intrinsics as Kotlin's Intrinsics, and nb.GsonBuilder as Gson's builder. I am switching the field and the constructor to MutableLiveData<MyDashboard>, the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.GsonBuilder, and the publish call to postValue.

I choose postValue over setValue because a network callback probably does not run on the main thread, and postValue works from any thread. Its cost is that rapid posts may coalesce. A non-"ok" type should still leave the holder untouched. The same rename applies to BillCategoryCallback, ProjectDetailCallback, DiscomCallback, WorkOrderGetCallback, CustomerInfoCallback, TermsDataCallback and the rest. Whoever constructs these callbacks probably passes the same holder and still needs a look, so it agrees on MutableLiveData. A test should check that "ok" posts the parsed MyDashboard and that any other type posts nothing.